Our editors still cast values they get from collections such as the test case's configuration list, even though those collections are now generically typed. The redundant casts clutter the code and raise warnings. Please remove them with no change in behaviour.

In ConfigurationsEditor, the key-gathering path and the path that builds a new configuration both read tc.configs.get(0) and cast the result to Configuration. Since configs now yields Configuration directly, probably because it was made a generic list, the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up in ConfigurationSelector's map lookup and in SubprocessInputEditor's reads of nodes, configs and the accepted and prospective parameter lists. I am removing them all together so the codebase stays consistent.

Removing a cast does not change behaviour, and the empty-list and null guards before some of the gets stay as they are. The one thing to check is that every collection involved really has the generic type declared. If one is still raw, the code will no longer compile, so the test here is a clean build. Existing tests for the editors should pass without modification.